The Osc2k set-mode action, like the other device actions, no longer matches the shared action contract. Its `invokeSync` override disagrees with the base on which parameters may be null (`cmdType`, `stringValue`), and it still reads the device the old way. Bring it in line with the contract so the module builds and the camera mode command behaves as before.

Right now `Osc2kSetModeAction.invokeSync` takes a non-null `CmdConnectType` and a nullable `stringValue`. It fetches the device through `getDevice()`, casts it to `IDevice` to read `WO_CAM_BLE_MAC`, and sends `CmdGenerator.osc2kSetMode(intValue.toByte())` through `DeviceController.sendCmdSync`. Sibling actions such as wake-up, get-mode, the Fan2 and ceiling actions, and the thermostat switch are all moving to one signature: nullable `cmdType` and `password`, non-null `stringValue`. So the base `IAction` contract has probably changed, and an override with the old nullability will not compile. I could add an adapter in the base class, but every action should override the same shape, so I'll match the signature directly and read the `device` property instead of calling `getDevice()`.

A nullable `cmdType` is fine for the `cmdType == CmdConnectType.CMD_BLE` check, because a null value simply skips the BLE disconnect. I still need to check that `sendCmdSync` accepts a null connect type. A test should confirm that the encoded byte is unchanged (257 is sent as 1), that the disconnect still runs when `cmdType` is `CMD_BLE`, and that a null `cmdType` does not throw.